The biometric token store is tied to the app's own `App` class and logs through an unclear `Gf.a_2.a` logger. That couples it to one specific application class. It should accept any Android `Application` and log failures through the project's standard Timber logging, as the other repositories do.

Right now `BiometricTokenStore` and its nested `PreferencesHolder` take `ru.zennetix.base.App` in their constructors. They use it only to reach `getSharedPreferences`, which any `Application` already provides. When key generation fails, the catch block calls `Gf.a_2.a.e(e)` and returns null, and no IV is stored. It is unclear what that logger is, and it ties this class to something outside the standard toolchain. Other classes such as `CacheRepositoryImpl`, `BroadcastRegistry` and `TokenAuthenticator` are moving to `android.app.Application` and `Timber.e`, so this store should follow the same pattern.

I will change both constructor types to `Application` and import `android.app.Application` and `timber.log.Timber`. I will replace the logger call with `Timber.e(e)` and keep the behavior the same: log the error, return null, store no IV. Callers that pass `App` still compile, as long as `App` extends `Application`, which is probably true but I will confirm it. A test should check that a key-generation failure still returns null and stores no IV.